Converting a protobuf DelinquencyEventUpdateRequest whose delinquency event state field is present but set to an empty string throws a NullPointerException. An explicitly empty state should convert cleanly into the record's Optional field without crashing, so clients can send such updates.

In fromProto, when proto.hasDelinquencyEventState() is true, the code wraps a ternary in Optional.of. The ternary gives DelinquencyEventState.valueOf(...) for a non-empty string and null for an empty one. Optional.of rejects null, so a present-but-empty state throws a NullPointerException before build() is ever called. The triggerTime branch is fine, because its value is never null.

The smallest fix is Optional.ofNullable. An empty string then becomes Optional.empty() rather than a crash. That means "present but empty" and "absent" both end up as Optional.empty(), the same value the absent branch already gives. I could have kept the two cases apart or rejected empty input, but the existing null branch shows that treating empty as "no value" was intended, so I follow it. A non-empty string that matches no enum constant still throws IllegalArgumentException from valueOf, and I am not changing that here. A test should set the state to an empty string and expect an empty Optional with no exception. It should also check that a valid name maps to its enum and that a missing field still gives an empty Optional.